The field drawing and placement code is full of bare numbers: text flag bits for fixed width and alignment, colour scheme 3 for a highlighted value, and reference codes such as 1, 2, 4, 5, 16 and 80 for anchoring a field to the previous field or the occupied area. Their meaning lives only in scattered comments, and the same values are repeated in the XML import, form building and environment code. I want these values to carry shared, readable names, so the code reads as intent and the modules cannot drift apart. Drawing and layout must behave exactly as before.

Field measures and draws a prompt and a value, and it works out where a field anchors. Every decision is keyed on raw integers. In measuring, iFlags & 4 forces the full maximum width for prompt and value. In drawing, iFlags & 3 picks the alignment, and getAlign maps 0 to the start edge, 1 to centre and 2 to the end edge, with the two edges swapped when mirrored and anything else falling to LEFT. The value uses colour scheme 3 when highlighted. In the reference calculation the low nibble (ref & 0xf) picks x: 1 and 2 are the previous field's left and right, 3 is the previous field's start edge chosen from its layout, and 4 and 5 are the base rectangle's left and right. The high nibble (ref & 0xf0) picks y in the same pattern: 16, 32, 48, 64 and 80. A mirrored scale (iA11 < 0) swaps 1 with 2 and 4 with 5 and keeps the y bits.

Nothing is broken. The problem is that these numbers are a private protocol shared with other code. XmlImport writes the same flag bits and scheme numbers, and Form hard-codes reference 35, which is only readable once you know it is 3 | 32. A wrong digit anywhere fails silently. So I am giving each value one name in the model package and using those names everywhere. TTextAttributes gets the flag and alignment names, TColorScheme the schemes, and ModelDef the reference codes and the two nibble masks.

I could have made these Java enums, which would give more type safety. But the values are stored as ints in attributes and references, combined with bitwise operators, and used directly as switch labels. Enums would mean conversions at every boundary and a bigger change. Named static final int constants keep the representation and the stored format as they are. That matters here, because switch labels have to be compile-time constants. So each name must be declared static final with a constant-expression initializer, or Field will not compile.

The values must be exactly what the code uses today: fixed width 4 and alignment mask 3; left, centre and right 0, 1 and 2; highlighted scheme 3; x references 1 to 5 under mask 0xf; y references 16 to 80 under mask 0xf0. The default branches stay. An unknown alignment, including 3, still gives LEFT, and the getAlign comment should still say so. An unknown reference still falls back to the origin and becomes zero after the offset. The mirrored swap must still keep the y bits, now through the y mask. The prevLayout & 1 and & 2 tests stay numeric for now. They belong to the layout encoding and probably deserve names in a later pass.

Field needs imports for ModelDef and TColorScheme. The same constants should replace the literals in XmlImport, Form and Environment so every module agrees. Form's reference 35 becomes the previous-start-edge x code combined with the previous-bottom y code. The font and field-type numbers in those files can use TFont and TSafeFieldType the same way.

A test should fix the numeric value of each constant, so a later edit cannot change what stored data means. It should also check that reference placement matches the old results for each x and y code, with and without mirroring. Finally, getAlign should still return the same Paint.Align for inputs 0 to 3, both mirrored and not.